After a city search ends, either by picking a result or by pressing Back, tapping Add again reopens the search still showing the old results. It should open empty, as it already does after Close, so every new search starts from a clean slate.

When a search result is picked, ListButtonListener saves the city and calls ScreenCities.hideSearch(). When Back is pressed, RootActivity also calls hideSearch() if a ScreenCities exists. Neither path clears ScreenCities.cityItems, so the static list of results outlives the search, and the next Add shows those stale rows. Close probably clears the list already, since the tests describe the wanted behaviour as "as after Close". I'll clear cityItems just before hideSearch() in both places. That is simpler than having Add clear the list on open, and it matches what Close does. How the adapter behind searchList picks up the cleared list still needs a look.

For tests, I'll extend the mic-search test in BarButtonsTest. After Back closes the search, it taps addButton, idles, and asserts that searchList has a count of 0. ScreenCitiesTest's pickedResultIsAdded gets the same check after adding London.